The scan express cart repository cannot be used yet. It holds only helper pieces for adding and removing an article, and those refer to a data source, a cart fetch and caching steps that it never defines. Nothing gives the scan express screens their operations: reading the cart, sending its lines, clearing it, starting the client's session, finalizing with the checkout barcode, checking whether the client is banned, listing piece products and sending feedback. It needs to become a real repository. A scan must still be kept when the phone has no connection, so shoppers don't lose lines mid-aisle.

Right now the class has no constructor and implements nothing. All it holds are inner Function classes such as AddArticlesFunction and its removal counterpart. They call dataSource.query(ScanExpressArticleDataSource.Query.All()), fetchCart, cacheAddedCart and cacheRemovedCart, and none of those exist on the class. The class is an unfinished shell, and the scan express view model's use cases have nothing to call through. The other data sources I am wiring in all query with Spec.All(), and the article data source's query type is probably named Spec as well. I'll align those two call sites with that.

I'll take every collaborator through the constructor: the API service, the article, offline-article, client-info and transaction-id data sources, the three caches, analytics, the applicative connection model and the NetworkManager. The class then implements the new repository contract. The transaction id comes from a small helper. It returns the stored id while TransactionIdCache is valid. Otherwise it generates a UUID, stores it and marks the cache updated. The client session follows the same pattern through LongTermCache, falling back to resetClientInfo. That call runs startSession, replaces the stored client and marks the long-term cache.

The contract sends the whole list of lines and gets back the valued cart. The existing inner classes point toward a per-article add/remove flow, but I won't build the public path on them. updateCartArticles posts a CartModel with the transaction id, card, store and tickets. It then replaces the stored cart with the answer and drops the offline lines, because they are now part of it. With no connection, or when the call fails with an IOException, it keeps the lines as offline entities instead. It clears the valued cart and returns an unvalued cart built from those lines. I deliberately don't treat every error as "offline". An HttpException means the backend spoke, so it must reach the caller instead of quietly producing an unvalued cart. I still supply fetchCart, cacheAddedCart and cacheRemovedCart so the inner classes have what they call. fetchCart turns the stored lines back into tickets and re-values them, defaulting to an empty list when no cart is stored.

getCart reads the stored cart and merges in the offline lines. It completes empty when nothing is stored, which matches the contract. resetCart wipes the valued cart, the offline lines and the stored transaction id, and invalidates TransactionIdCache so the next update starts a new transaction. isClientBlocked maps 403 to true and any 2xx to false. Every other code raises an HttpException rather than guessing. A null body from startSession, updateCart or getPiecesProducts also becomes an HttpException. finalizeCart passes the checkout barcode last to TransactionFinalizeFunction.

Outside this class, the dependency wiring probably needs to build the repository with all these collaborators. The use cases behind the view model should depend on the new contract. Both still need a look.

Tests should pin these down:
- isClientBlocked's three outcomes.
- The offline branch: stored offline lines, an empty valued cart, and the transaction id in the returned cart.
- The IOException fallback versus an HttpException that propagates.
- The transaction id staying the same across updates while the cache is valid, and changing after resetCart.
- A successful update clearing the offline lines.
- getCart returning the stored cart with offline lines appended.